Many view lookups in the app still cast the result of findViewById, for example in CommentFragment's initView. These casts are redundant, add noise and draw lint warnings. They should go wherever the type can be inferred, so lookups read consistently across fragments, activities and custom views.

In CommentFragment.initView, the four views are looked up through rootView.findViewById and each result is cast to TextView or EditText before it is assigned to its field. Since findViewById became generic and returns T extends View, the assignment target already decides the type, so the casts do nothing. Some files already assign without a cast, such as nicknameTextView and selectPhotoButton in MakePosterActivity, so the codebase is mixed. I drop the casts instead of suppressing the lint warning. A runtime mismatch between the XML and the field would still fail with a ClassCastException at assignment, so behavior stays the same.

The same cleanup covers the other fragments, activities and custom views such as IInputMenu and IInputArea. That includes lookups on an inflated rootView like the private switch. One thing to check is any spot where a lookup passes straight into a method call with no typed target. There, inference may not give the intended type and the cast should stay. No new test is needed beyond the build compiling and the screens inflating as before.